The reader's page classes are scattered across parallel types, such as ReaderPageItem, ReaderPage, ChapterPageItem and the page package's PageItem, each with its own method names. The rendering view, the cover and unlock providers, and the chapter loaders should all share one page model and one chapter wrapper. The aim is to stop passing pages between incompatible types and to keep the pager's contract consistent.

PageView is constructed with a ReaderPageItem and keeps it as currentPageItem. getCurrentPageItem, updatePageItem and setCurrentPageItem all take or return that type, and updatePageItem reads pageItem.index. The providers around the pager do not yet speak com.readergroup.app.model.PageItem. UnlockPageItem builds ReaderPage, and CoverPageProvider builds ChapterPageItem with attach, detach, firstPage and pageAt names. Anything they produce therefore has to be bridged to what PageView expects. The root cause is several page types standing in for the same concept. I am collapsing them onto PageItem rather than adding adapters, because adapters would keep both hierarchies alive.

In PageView this only means switching the import and retyping the constructor parameter and the three accessors. The body should not need to change, provided PageItem exposes index and the other members PageView reads. I still need to check that. Alongside this, CoverPageProvider moves to the ResultProvider names (addObserver, getFirst, getAt and so on) and sets extraData. The loaders wrap pages in ChapterItem, whose page becomes nullable so a chapter without pages reports a count of 0 and null neighbours. Other callers of PageView's accessors probably still pass ReaderPageItem and need retyping. A test should check that updatePageItem sees the expected index for a PageItem from each provider, and that an empty ChapterItem yields no pages.